A sprite file whose shape has zero collision boxes fails to load when the sprite has pre-turned layers for other directions. Loading should succeed instead, with each direction's layer simply having no boxes, because such shapes are valid content.

When `SpriteSet` builds the turned layers, it takes `baseBoxes` from frame 0 of `collisionData.frames`. Then, for each direction from 1 to 7 whose bit is set in `flags`, it checks `((CollisionBox) baseBoxes.getItem(0)).flags != -1`. If the shape has no boxes, `getItem(0)` on an empty list probably throws or returns null, so the cast or field access fails. A file with zero boxes and any of direction bits 1 to 7 set never finishes loading.

The smallest fix is to check `baseBoxes.size() > 0` before reading item 0. An empty shape then skips the rotation block for every direction. I could instead special-case the box loop, but the `flags != -1` sentinel check is what needs guarding. I still need to confirm that a skipped direction ends up with an empty box list and not a missing frame. The test should load a shape with zero boxes and assert that frame 1 of the layer has size 0, while the two-box case keeps its rotation checks.